HTTP status checks in BaseActivity, and the similar checks in the broadcast activity, compare response codes against bare integer literals such as 200 and 201. These magic numbers make the intent harder to read and easy to get wrong. The checks should express "OK" and "Created" by name while behaving exactly as they do now.

Right now BaseActivity posts a JSON payload through DefaultHttpClient and treats a status code of 201 as success. In another method it executes a request and treats 200 as success. BroadcastBaseActivity has two more places that compare against 200 the same way. Nothing is functionally wrong. The literals just hide what is meant, and a reader has to remember that 201 means Created. Apache HttpClient already ships HttpStatus with SC_OK and SC_CREATED, and the code depends on that library anyway. Importing org.apache.http.HttpStatus and using those constants is clearer than defining local ones or adding another dependency.

The values are identical, so success and failure paths, including the exception handling, keep their current behaviour. That makes this a readability refactor, not a logic change. I apply it in both activities so the comparisons stay consistent. A test, if any, should confirm that a 201 response to the POST still returns true, a 200 to the other request still returns true, and other codes still fall through to false.